Tapping the widget's next or previous buttons, and the bare-layout update the provider sends, leave the reservations widget broken. The list loses its rows and the buttons stop responding, because each of these updates wipes out the adapter and click intents set up elsewhere. These updates should only change what they touch, such as flipping the list, and keep the rest of the widget working.

Today the provider builds a fresh RemoteViews from layout_reservation_appwidget in three places: the bare-layout update, the com.sylalix.sylalix.PREVIOUS branch of onReceive, and the branch above it that calls showNext. Each one hands that object to AppWidgetManager.updateAppWidget. A full update replaces the widget's whole RemoteViews. The comment on the first one says no adapter or click intents are set there, so the stored views end up with no remote adapter on list_view and no pending intents. The showNext and showPrevious calls do the flip, but they discard everything else.

I can switch all three to partiallyUpdateAppWidget. A partial update only applies the recorded actions to the views the host already has, so the adapter and intents survive. Rebuilding the adapter and intents in every branch would also work, but it duplicates setup and does more than a flip needs. Two edge cases need care. A partial update is probably ignored until the widget has had a full update, so the full setup path still has to run first. The id also falls back to 0 when EXTRA_APPWIDGET_ID is missing, which this does not change. For tests, the Robolectric shadow has to reapply the partial update onto the existing view for that id. The tests should then check that after NEXT or PREVIOUS the list still has its rows and the click intents still fire.